This table's DAO does not fit the shared key-DAO contract. It has no single-row insert, delete or update and no batch delete, and its `insertAll` signature is narrower than the base expects. It should offer the full set of writes, each atomic, like the sibling DAOs.

Today `Table18Dao` only implements `insertAll`, typed as `List<ItemKeyEntity>`. It asserts it is not in a suspending transaction, then brackets the whole batch in `beginTransaction`/`endTransaction`, so any failing row rolls back the batch. The base `AbstractKeyDao` probably declares its write methods with a raw `List` and `Object`. If so, the typed parameter does not override them, and `insert`, `delete`, `deleteAll` and `update` stay unimplemented. That needs a check against the base class. I will widen `insertAll` to a raw `List` and leave its body as it is. I will add the four missing overrides, each handing the entity or list to the existing `insertAdapter`, `deleteAdapter` or `updateAdapter`.

I am wrapping each call in `database.runInTransaction` rather than copying the manual begin/end pattern. It keeps the same all-or-nothing behaviour and is much shorter. The sibling DAOs probably need the same additions. Because the types are raw, a wrong entity type will probably only fail when the adapter binds it.

Tests should cover four things:
- each operation persists its change;
- a failing row in `deleteAll` leaves every row in place;
- an empty list changes nothing;
- `insertAll` keeps its existing rollback behaviour.